The share/invite screen decides whether to offer SMS by checking whether an email app is available, not an SMS app. Devices with email but no SMS app wrongly get the SMS option, and devices with SMS but no email lose it. On KitKat and later, a device with no default SMS app set (such as a tablet) can crash. Base SMS availability on an actual SMS app, without crashing.

Right now the SMS check builds an intent in each branch and then throws it away. On KitKat and later it reads the default SMS package from secure settings and asks the PackageManager for its launch intent. Below KitKat it builds a MAIN/DEFAULT intent typed with SMS_DEFAULT_PACKAGE_NAME. Neither result is used. The following queryIntentActivities call runs on emailDummyIntent, so InviteOptionEnum.SMS just mirrors email availability. Also, when the setting returns null, getLaunchIntentForPackage gets a null package name, which probably throws.

I'll declare a final smsIntent before the version check and assign it in both branches. On KitKat I skip the lookup when the package name is null, and I also allow getLaunchIntentForPackage to return null for an uninstalled or unlaunchable package. If smsIntent is null I use an empty list so the existing isEmpty check leaves SMS out. Otherwise I query smsIntent. The confusing local names stay as they are to keep this small. I need to confirm that ArrayList is imported. Tests should cover three cases: a null default SMS setting gives no SMS option and no crash; a resolvable SMS app gives the SMS option; and the email result no longer affects SMS.